The time and date helpers in MainActivity1, and the matching ones in MainActivity, are cluttered. Each one stores a value in a throwaway local before returning it, and some also prepend an empty string for no reason. This makes simple code harder to read. The helpers should be tidied and should keep returning exactly the same strings.

In MainActivity1, getTimer and getMonth each build a SimpleDateFormat, wrap the current time in a Date local, format it into a String local, and then return that local. getSystemTime concatenates "" with the result of transferLongToDate("HH:mm:ss", System.currentTimeMillis()). That concatenation is redundant, assuming transferLongToDate returns a String. The one case where it matters is a null return: concatenation would turn null into the text "null", and returning the call directly would pass null through. I need to check that transferLongToDate never returns null before dropping the "". The intermediate locals do nothing except add noise, so I will return the formatted value directly.

I am not moving the formatters into shared static fields, even though the repeated patterns invite it. SimpleDateFormat is not thread-safe, and sharing it would change behaviour rather than just clean up. MainActivity has the same helpers, and there I will also rename its stray sdff to sdf. A test should check that the formats "HH:mm:ss" and "MM月dd日" produce the same output as before.